Several static helpers in the wallet refund screen (and similar helpers in other fragments) take the fragment as a parameter named this$0. The name is unclear and makes the bodies harder to read and review, because every binding access and call reads as if it came from an odd receiver. I want the fragment parameter in these helpers to have a plain, descriptive name that matches the fragment type, in line with the other fragments. Behaviour must not change: the same selections, cursor moves and refund call should happen as now.

In WalletRefundFragment, four static methods take the fragment as their first argument under the name this$0: selectPayName and selectPayAccount inside the UserCallback class, plus moveAmountCursor and onRefundNowClick on the fragment itself. Each one null-checks that argument with Intrinsics.checkNotNullParameter and then uses it, three of them to reach the binding. selectPayName and selectPayAccount select the whole settle real name or settle account in the pay name and pay account edits. moveAmountCursor puts the amount cursor after the balance text, and onRefundNowClick calls refund(). The logic is fine. Only the parameter name is hard to read.

I'm renaming this$0 to walletRefundFragment, which follows the lower-camel type-name pattern used for the same cleanup in the mobile, nickname and about-us fragments. I'm not turning these into instance methods, even though each one only uses the fragment. Keeping them static with the same signatures means no call site has to change, and this stays a pure rename. The other parameters ($user, $balance, view) keep their names so the edit stays narrow. Inside this file I'm leaving the checkNotNullParameter message strings as they are, "" for the fragment and "$balance" for the balance. Only the identifier moves.

The edge case is name collision. I need to confirm that walletRefundFragment doesn't shadow a field or local in those scopes, especially inside UserCallback, where an enclosing-instance reference could exist. The methods are short and declare no conflicting locals, so it should be clean. Every use of the old name in each body has to be updated, or the code won't compile.

Nothing else in this file needs to change. Callers pass the fragment positionally, so they stay the same. A test should pin down that behaviour is identical: after the callback fires, each edit's selection covers the full settle name or account, the amount cursor sits at the balance length, and tapping refund-now still calls refund(). A successful compile mostly guards the rename itself.